On the Unlimiteds bookshelf screen, the batch/menu button and its neighbour are wired to the wrong views. The wrong view is hidden and shown as the side row appears and disappears, and taps on the real buttons do not reach their handlers. The right button should show only while sideRowB is hidden, and each button should trigger its own action.

Today updateBatchButtonVisibility toggles binding.progressbar, setting it GONE while sideRowB is VISIBLE and VISIBLE otherwise. The click setup attaches UnlimitedsClickListener action 4 to binding.pager and action 5 to binding.progressbar. The menu handler reads sideRowB to decide whether the sync item shows in the menu. The menu popup is now anchored with showAsDropDown on binding.pagerView, so pagerView is the button that must open it. That means the action 5 listener and the visibility toggle both belong on pagerView. Otherwise the menu would drop down from a view nobody tapped, and the button could stay visible next to the side row. Action 4 belongs on binding.categoryFilter.

One thing needs a look. The fragment casts categoryFilter to BasicIconImage. The presenter casts the same field to MooCategoryFilter for setUnlimitedProductType, and it now sends setCurrentFilter to chartContainer instead. If the two view types are unrelated, one of those casts fails at runtime, so I want to confirm the layout's actual type. Other binding renames in the related observers and callbacks move together with this one.

A test should pin down three things. pagerView's visibility is always the inverse of sideRowB's. Tapping pagerView opens the menu anchored to it. Tapping categoryFilter dispatches action 4.